The profile sex icon presenter is out of step with the renamed lifecycle and view-access methods on its base presenter, so its refresh and bind hooks no longer line up. It needs to follow the new names so the icon still clears on refresh and updates on bind.

Right now ProfileSexPresenter overrides onRefresh2 to clear the ImageView's drawable, overrides onBind to pick the icon based on isMen(model.user), and gets its root ImageView lazily through getView<ImageView>(). The base presenter API is probably being renamed across the profile presenters: the refresh hook becomes onRefresh, the bind hook becomes onBind2, and view access becomes getView2. Sibling presenters such as ProfileNotLoginPresenter, UserNamePresenter and ProfileMainTitlePresenter are being moved to the same names. If this class kept the old overrides, it would either fail to compile or its hooks would stop being called, and the previous user's icon would linger. I keep the bodies as they are and only move to the new hook and accessor names, each still calling its super method. It is unclear why some of the new names carry a "2" suffix.

One edge case: sexTextView is still dereferenced with !!, so I still need to check what getView2 returns before the view is attached. A test should check that a refresh sets the drawable to null and that binding men and non-men users sets the matching icon.